The ribbon renders with visible gaps where one segment meets the next, because nothing connects the end of a segment to the start of the following one. It should look like one continuous ribbon across all segments, with no cracks at the joins.

Today the index-building loop in RibbonGeometry runs x from 0 to 28 in each segment. Each step joins ring x to ring x+1 with two triangles per quad, (i, i+6, i+1) and (i+1, i+6, i+7), for i from 0 to 4. That stitches rings 0 through 29 within a segment, but ring 29 of one segment never connects to ring 0 of the next. That unbridged gap is the seam. I'm extending each segment by one more step, x = 29, so that its last ring joins the first ring of the following segment. The stitching formula stays the same, which probably works only because the next segment's ring 0 follows directly in the vertex layout through `offset`. I still need to confirm how `offset` advances.

The last segment has no successor to join, so it must stop early. I'm breaking out when x reaches 28, so ring 28 is the last one it writes. I need to check that this matches how many rings the vertex side actually emits for the final segment, because indexing past the buffer would be worse than the gap. `getVertexCount` also has to grow from 30 * 4 to 30 * 6 per segment to cover the larger index budget. Any other code that sizes buffers from that count probably needs a look too. A test should pin three things: with two or more segments, the first index of the joining quad references ring 0 of the next segment. With a single segment, no index exceeds the emitted vertex range. The final value of `index` must never exceed `getVertexCount`.